The privacy screen's observer no longer fits the rest of the project. It still refers to a `PrivacyFragmentBinding` class with a `button` field, reads the fragment's binding and the `Privacy` fields directly, and calls null checks through a helper class with unclear single-letter methods. The project now has a `PrivacyBinding` whose consent button is `agree`. Null checks should use the standard Kotlin runtime helpers. The observer should build against the current code and behave exactly as before: the loading state drives the view flipper, and the privacy content sets the web view URL and the button label.

The observer serves two streams and picks one by kind. For kind 0 it takes a Boolean loading flag. It checks the fragment with a non-null helper and reads the fragment's binding. When the binding is not null, it shows child 0 of `viewFlipper` while loading and child 1 otherwise. For any other kind it takes a `Privacy`. It loads `privacy.url` into `webView` when both the binding and the web view are non-null. It then reads the binding again and, when it is non-null, sets `privacy.buttonText` on the binding's `button`. Both branches also read `PrivacyFragment.delegatedProperties` into a local that nothing uses.

The problem is that these references no longer line up with the rest of the project. The binding type is now `PrivacyBinding`, and its button field is named `agree`. The fragment exposes its binding through `getBinding()`. `Privacy` is read through `getUrl()` and `getButtonText()`. The null checks move to `kotlin.jvm.internal.Intrinsics`. Judging by the "this$0" and "it" messages, `l` probably matches `checkNotNullParameter` and `k` matches `checkNotNullExpressionValue`. The `delegatedProperties` reads have no effect, so I drop them together with the `KProperty` import rather than keep something that may no longer exist.

I could add a thin alias that maps the old helper names onto the new ones. That would only keep the unclear names alive, and the sibling classes `ScrollListener`, the selectors and `PrivacyRepository` all move to the standard calls too. So I change the references in place and keep the control flow as it is. That includes reading the binding a second time before setting the button text. A null binding, or a null web view, skips only the URL load. A null binding leaves the button text unchanged. The flipper index mapping stays the same.

`ScrollListener` has to change together with this one, because it shares the binding type and the `agree` rename. `PrivacyFragment` also still needs a look to confirm that `getBinding()` exists and that `delegatedProperties` can go. A test should pin down that loading true shows child 0 and false shows child 1. It should check that a `Privacy` value loads its URL and labels the `agree` button. It should also check that a null binding causes no crash and leaves the label untouched.